The review header mapper on the product page no longer fits the current title block model. It decides whether to show the party label from the block's condition instead of its party id. Its rating check and title sizing read members that are now named differently. Its click analytics fallback and party click callback use unclear helpers and an untyped callback. The mapper should build the same header from the current title block: a party label only when both a party id and label exist, an empty analytics context when none is given, and a typed party click callback. It should also be usable by the product page action mapping.

Today `ReviewHeaderMapper` is an internal class implementing `ComponentFactory<TitleBlock>` over `model.TitleBlock`. In `createPartyState` it takes `titleBlock.condition` as the distribution value and builds a party state only when that value and `partyLabel` are both non-null. The analytics context comes from `hl0.a_2.f`, or from `hl0.a_2.c()` when the block has none; what those helpers do is unclear. The party click callback is a bare `Function4`. Now that the condition has its own section, mapped by `ConditionMapper` from a `Condition`, keying the party label on it is wrong. The party id is the value that belongs there.

I'll switch to `app.carousel.TitleBlock` and read `partyId`. The analytics context becomes an `ImmutableMap` built from the entries, with the empty map as the fallback. That matches the collections helper and keeps "no context" as an empty map rather than null. The callback becomes `PartyClickListener`, which the action mapping file also imports. `hasRating()` becomes the `hasRating` property, and the title state reads `titleSize.columns` and `titleSize.sizeDp`. `BuyButtonStateMapper` drops `ComponentFactory` in the same way, so I'll drop it here too. `create` becomes a plain public function and the class becomes public so the action mapping can call it. The callers that pass the party click callback still need a look to confirm they provide a `PartyClickListener`.

Tests should pin down several cases. A null item yields null. A missing `partyId` or `partyLabel` yields no party state. A missing `partyClickAnalyticsContext` yields an empty map. `onReviewClick` is attached only when `hasRating` is true. The title state carries the block's title, or an empty string, along with the block's columns and size.